The view-model setters notify data binding with hard-coded numeric property ids such as 16 and 5. These numbers depend on how the binding ids happen to be assigned. If that assignment shifts, views silently stop updating, or the wrong field redraws. Each setter should notify its own property by name, so that bound views stay correct.

In ShopApplyVM, setCheck calls notifyPropertyChanged(16) and setAreaStr calls notifyPropertyChanged(5). Those integers are meant to be the generated ids for the check and areaStr bindables. They are only right as long as the generated numbering stays the same. Adding or renaming any @Bindable property anywhere in the module can shift the numbers. Then a setter would fire a change for some other property, or for none at all, with no compile error. The same pattern appears in AgentIntroVM, EditAdressVM, MeModel and WithdrawVM, so I am fixing all of them together.

The fix is to import the generated lbx.quanjingyuan.com.BR class and use BR.check and BR.areaStr. The compiler then ties each notification to the getter's name. I could add local constants instead, but they would drift in exactly the same way. Each BR field must match a @Bindable getter, which means getCheck or isCheck, and getAreaStr. A test should set each property on a bound view model and confirm that a listener receives that property's BR id.